Player messages such as shot paths, direction orders and start/end events go to whichever page most recently created the RTMP module, not to the page that opened the player. When another page loads while the player is open, those messages reach the wrong page. Events should always return to the page that started playback.

Right now the WXRtmpModule constructor assigns the static instance, so each new module, on any page, takes over. The static callBack then invokes instance.callback, which is the JS callback stored by whichever module was built last. A module created after playback starts has no callback at all, so messages from LivingPlayerActivity are dropped or sent to the wrong page. callBack also dereferences instance with no null check, so it throws if it runs before any module exists.

I'll drop the constructor and set instance inside nativePlayRtmp, next to storing the callback. The page that opens the player owns the channel, and later modules don't disturb it. I'll also null-guard instance in callBack. VSGServiceModule has the same constructor pattern and probably needs the same move into login. The test should create a stray module while the player is open and check that videoStart, the orders, the snaps paths and videoEnd all still reach the opening page's callback.